The SDK's API-call tracing still goes through the internal NbiEventLogger helper, which is being retired in favour of the shared tellanex segment logger. Calls like WeatherSearchInformationImpl.getWeatherPOI() and hasMoreResults() should keep emitting the same entry and exit trace events, with the same codes, names and return-value text. Those events should now reach the common logging pipeline, so that weather search tracing matches the other search, geocode and route components.

Right now WeatherSearchInformationImpl wraps getWeatherPOI() and hasMoreResults() in pairs of NbiEventLogger.logApiCall calls, each guarded by LtkConstants.LOGGING_ENABLED. Code 0 marks entry and code 1 marks exit. The exit call for hasMoreResults passes the boolean result as a string, while getWeatherPOI passes an empty string. The need is not a bug in this class. NbiEventLogger is being replaced across the codebase by tellanex.SegmentLogger. Its logNbiApiCall takes the same (byte, String, String) shape, so the listener classes that use codes 2 and 3 are being moved to it as well. This class has to follow, or it keeps the old import alive.

I'm keeping this a direct call swap plus an import change. I won't add a local wrapper or rethink the guard, because every sibling class is converted the same way and uniformity makes the old class easy to delete later. Codes, method-name strings, argument order and the LOGGING_ENABLED checks all stay as they are. The getWeatherPOI body, including its note that each call builds a new WeatherPOI and its null-item handling, is untouched. Before removing NbiEventLogger I still need to grep for any remaining callers in the files I'm not converting here. A test should pin down that, with logging enabled, each method emits a 0/1 pair with the expected names, and that hasMoreResults reports its actual result in the exit event.